The tab theme item view holder binding checks and notifies its tabThemeDetailVos variable by a fixed number, 543. Another binding uses 771 for the same variable name. These numbers can drift from the project's generated binding ids, so setting the variable or listening for its changes may silently do nothing. The binding should always use the current id for tabThemeDetailVos.

Right now setVariable in TabThemeItemViewHolderBindingImpl calls setTabThemeDetailVos only when variableId equals the literal 543, and setTabThemeDetailVos calls notifyPropertyChanged(543). Any id other than 543 makes setVariable return false and stores nothing. That only works while the generated id for tabThemeDetailVos happens to be 543. ViewHomeTabThemeItemBBindingImpl hard-codes 771 for the same variable name, so at least one literal is probably already out of step with the generated ids. Whenever regenerated ids give tabThemeDetailVos a number other than 543, a caller that passes the real id gets false back, and observers never hear the change.

I will import com.quavelia.life.BR and use BR.tabThemeDetailVos in both the comparison and the notification, so the two always agree. I could correct the number by hand, but it would drift again. The sibling binding classes need the same treatment for their own variables, for example storeInfo, sortType, mute, coupon and orderInfo. The dirty flag and the cast stay as they are. A test should check three things: setVariable(BR.tabThemeDetailVos, vos) returns true and stores the value, an unrelated id returns false, and the property-changed callback fires with BR.tabThemeDetailVos.